The transparency-cropping helper on the slideshow activity is named `CropBitmapTransparency`, with a capital letter. That breaks Java method naming and clashes with the rest of the class. It is being renamed to lowerCamelCase as part of a naming cleanup. The unit test that calls it needs to keep compiling and passing.

In this test class, `SlideshowTest` calls `activity.CropBitmapTransparency(bitmap)` twice. The first call is on a 4×3 ARGB bitmap with a red pixel at (1,1) and a blue pixel at (2,1); the test checks that the result is 2 wide, 1 high, and has blue at (1,0). The second call is on a fully transparent bitmap and expects null. The method is being renamed to `cropBitmapTransparency` to follow Java conventions, in the same spirit as the related cleanups of names like `rorate` and `pos1` in ActivityImageEdit. Once it is renamed, this test no longer compiles unless both calls are updated.

I only rename the calls here and leave the fixture, the assertions and the expected values unchanged. The test should still pin down the tight bounding box of the non-transparent pixels and the null result for a bitmap with nothing visible. Other callers of the old name elsewhere in the project probably need the same update, and that still needs a look.